The stock notice counts (stock, early and pass quantities) probably come through as zero even though the server response carries stock_qty, early_qty and pass_qty values. The bean should be populated with the real numbers so the notice shows correct stock figures.

StockNoticeBean keeps its data in camelCase fields, stockQty, earlyQty and passQty, behind snake_case accessors such as getStock_qty and setStock_qty. A comment claims the accessor names are what carries the mapping. But the JSON keys are stock_qty, early_qty and pass_qty. If the parser binds by field name, as Gson does by default, nothing matches. The ints would then stay at their default of 0. I still need to confirm which parser reads this response.

I could annotate each field with a serialized-name mapping. Renaming the fields to stock_qty, early_qty and pass_qty is simpler, though. It also lines up with the key names in the bean's header comment. The public getters and setters keep their names, so callers are untouched. The misleading comment goes, and the setter parameters are renamed to match the fields. A test should deserialize a sample response with these three keys and assert that each getter returns the value sent, not 0.